The page-flip code in FindFragment builds its mid-turn page-switch action from a class whose name, hct00i000I000_2, says nothing about its role. Readers cannot tell what it does without opening it. It should carry a name that describes the action of bringing the next page in during the turn.

In FindFragment, the flip animation rotates lastPage on rotationY from 0 to 90 degrees. The comment says the object built around nextPage is handed to the listener of that first half-turn. That object is created from hct00i000I000_2 with nextPage and the value 6. I can't tell from the name what the class is or what the 6 means. The comment is the only hint. I want the class to have a descriptive name, PageTurnInAction, which matches the comment: it acts on the incoming page when the turn passes the midpoint.

This is a rename only. The constructor arguments stay the same, and so do the animator setup and the FlipOutEndListener usage. The class declaration in the androidx.lifecycle package needs renaming too. Every other reference to hct00i000I000_2 in the project also has to change, which I still need to search for. No behaviour changes. A build, plus a manual run of the page flip confirming the second page still appears after the 90-degree turn, is enough to check it.